In VocabularyLessonsFragment, several local variables have cryptic abbreviated names. The ScrollView captured by the collocations click handler is called `sV`, and the SharedPreferences in the lesson-completion helpers is called `sP`. These names make the code harder to read and search, and they clash with the naming in the rest of the fragment. The same cleanup is going on across the app's other fragments and its dictionary access class. The wanted outcome is descriptive local names with exactly the same behaviour: the same scrolling, the same preference file, the same keys.

Today the collocations expander gets the ScrollView with id scrollViewVocabularyLessons into a final local `sV`. Its click listener toggles the collocations layout, then posts a Runnable with a 300 ms delay that calls fullScroll(FOCUS_DOWN) on that view. The local has to stay final because the anonymous Runnable captures it. `setLessonComplete` and `isLessonComplete` each open the "VocabularyPreferences" file in MODE_PRIVATE through a local `sP`. One writes and the other reads a boolean under the key lesson + "Complete", and the read defaults to false. The only problem is the opaque two-letter names.

I'm renaming `sV` to `scrollView` and `sP` to `prefs`, and keeping final on the ScrollView so the capture still compiles. I'm leaving these as method locals rather than turning the preferences into a shared field. A field would reach beyond a rename, and it would tie the lookup to an Activity reference held over time, while each helper currently calls getActivity() fresh. The key format is the part that matters most. The comment above `setLessonComplete` says both helpers must build the same key, so I'm not touching the string concatenation or the file name.

Each rename stays inside its own method. I still want to check that no other local or field in the fragment is already called `scrollView` or `prefs` and would be shadowed. No tests are needed beyond the existing ones. If I added one, it would set a lesson complete, read it back as true, and expect an untouched lesson to read false.